The behavior wallpaper preview screen still reports its analytics events through DataGatherReporter and checks free data traffic through DataTrafficUtils. The rest of the app is moving its event reporting to VivoDataReporter and its free-traffic check to BusinessAbilityHelper. This screen needs to follow the same path, so its events (traffic dialog exposure and clicks, button exposure and clicks, download cancel results) go through the unified reporter and the free-traffic decision matches other screens. Download behaviour, dialog flow and the reported event values should stay exactly as they are today.

Right now BehaviorWallpaperPreview gets every analytics call through DataGatherReporter.getInstance(). That covers the traffic dialog exposure when the mobile dialog opens, the cancel result in reportDownloadResultStatus, preview button exposure and clicks, and the traffic dialog button clicks in onDialogResult, which send 2 for MOBILE_CONTINUE and 1 for DOWNLOAD_BOOKING. The free-traffic check is DataTrafficUtils.freeDataTraffic(). It appears in two places: before the initial download, and in the path that resumes a download. In both places it is OR'd with NetworkUtilities.getConnectionType() == 2.

Other files in this effort already switch their imports and calls from DataGatherReporter to VivoDataReporter with the same method names and arguments. Examples are BehaviorApplyReceiver's reportApplyStatus, ReaMakeFontPreview's reportAIFontPreviewExpose, and ResBasePreview's reportFreeCpdClick. This activity is one of the callers still left on the old reporter. The free-traffic helper moves the same way, to BusinessAbilityHelper. I assume it keeps the same meaning: true when the download should skip the mobile data dialog. I still need to confirm that BusinessAbilityHelper.freeDataTraffic() is static, returns boolean, and gives the same semantics. Otherwise downloads on mobile data would either skip the warning or show it wrongly.

The smallest correct change is a rename at the call sites. I swap the import to com.evmerel.theme.DataGather.VivoDataReporter and call the same instance methods with identical arguments. The argument values stay as they are: the literal 3 and empty strings in reportBehaviorPreviewBtnExpose, "cancel" and false in the download result, and the 1/2 dialog click codes. I replace the i5.DataTrafficUtils import with app.account.BusinessAbilityHelper and leave i5.NetworkChangeReceiver where it is.

BaseJsInterface sends its static helpers, h5BaseField and reportFaqEntryClick, to DataGatherUtils instead. That suggests not every static method keeps its home. This file only calls instance methods through getInstance(), so none of that applies here. A wrapper or adapter that keeps the old class name alive would hide the migration and leave two reporting paths, so I won't add one. I also leave the other DataGather imports (DataGatherExecutor and DataGatherInfo) alone, because they are separate types. I need to check that VivoDataReporter actually has reportBehaviorTrafficDialogExpose, reportDownloadResultStatus, reportBehaviorPreviewBtnExpose, reportBehaviorPreviewBtnClick and reportBehaviorTrafficDialogBtnClick with matching signatures.

Control flow does not change. If showMobileDialog returns false, startDownload runs directly and no exposure is reported. The exposure is reported only when the dialog is open. In onDialogResult, the booking flag is still set before the download starts or resumes. The comments describing these branches stay accurate. Other files in the same effort also rename ThemeEditionHelper to CommonUtils2. This activity doesn't reference it in these hunks, but I'll search the file to make sure no leftover reference breaks compilation.

A test should pin down a few things. First, with connection type 2, or with free traffic reported by BusinessAbilityHelper, the download starts without the dialog. Second, when the mobile dialog is shown, VivoDataReporter receives exactly one traffic-dialog exposure. Third, the MOBILE_CONTINUE and DOWNLOAD_BOOKING results report codes 2 and 1 and set the booking flag to false and true respectively. Fourth, cancelling reports status "cancel" with the item's category, resId and name. A compile check across the project also confirms that no DataGatherReporter or DataTrafficUtils references remain in this file.